The list and category cache tables only get created when the database's target version is exactly 9. Any later schema version therefore never creates them, and lookups break. These tables should exist for version 9 and every version after it. Separately, two config lookups leak cursors when a query returns no rows. Those cursors should always be closed.

Right now createCacheTable only runs CREATE_LISTCACHE_TABLE and CREATE_CATEGORYCACHE_TABLE when newVersion == 9. When I bump the schema past 9, a fresh install or an upgrade that goes through this path probably never gets the cache tables. The comment even says so: exactly 9, nothing otherwise. I'll change the test to newVersion >= 9 and update the comment to match. Targets below 9 still create nothing. I still need to check how onCreate and onUpgrade call this, because a database already at 9 or higher would hit "table already exists" if this runs again. A test should open the database at version 10 and confirm both tables exist.

The two query methods that read CONFIG_TABLE_NAME return early when the cursor is null or empty, and that happens before their try block. So an empty cursor is never closed. In that early branch I'll close the cursor whenever it is non-null, then return the default status or filename as before.